Sharing an item fails or sends the wrong image when the image URL holds characters such as "&", "?" or "=", because the URL goes into the share request's query string without encoding. When no image URL exists, the request sends the literal text "null". The image URL should arrive at the server intact, and an absent one should arrive empty.

ShareTask builds the share2aiidnew request by joining query parameters. ActionItem, title and description already go through URLEncoder.encode, but imgurl is appended raw from ShareActivity.getImageUrl. An image URL is itself a URL and probably carries its own query string. Its "&" and "=" then split into extra parameters on the server side, and the imgurl value gets cut short. If getImageUrl returns null, string concatenation writes "null" into the request.

I'll encode imgurl the same way as the fields next to it and map null to an empty string first, since URLEncoder.encode would throw on null. I'm keeping the single-argument encode that the other fields already use, so the encoding stays the same across every parameter. Changing charsets belongs in a separate cleanup. A test should capture the request URL and check three things: an image URL containing "?" and "&" arrives percent-encoded as one parameter, a null image URL gives "imgurl=" with nothing after it, and the other parameters stay as they are.